StateCallbackAction holds its callback as the unclear type h71, even though that callback is just a one-argument function. The rest of the codebase is moving one-argument callbacks to Kotlin's standard Function1. This class should follow, so callers can pass ordinary lambdas, and its meaning is clear to readers.

StateCallbackAction is a Function0. Its callback field, its constructor parameter and the local copy in invoke are all typed as h71. When invoke runs, it switches on kind, and in case 0 it passes the String read from state.getValue() to callback.invoke. The only thing the class needs from callback is a single-argument invoke. That is exactly the kotlin.jvm.functions.Function1 contract. Other classes such as GestureCallback, ComposeLambdaSwitch and AnimationUpdateLambda are also moving from h71 to Function1, so I type all three places as Function1 and import it. I don't add a wrapper or adapter, because that would keep two function types alive side by side.

Callers that build StateCallbackAction with an h71 must now pass a Function1. I still need to check those call sites and the other cases of the switch. A test should confirm that kind 0 still delivers state's current String value to the callback and returns Unit.